The failure handler in OnlineActivityAdListener hides the loading view and both ad containers by passing a bare 8 to setVisibility, with a comment explaining that 8 means "gone". That literal is easy to misread or mistype. The calls should state their intent directly, with no change in behaviour.

When an ad fails to load, onAdFailedToLoad hides getRlLoading(), getRlAds() and getRlAds11() by passing 8 to setVisibility. The comment above the calls begins by saying that 8 is View.GONE. The sibling Known and Stranger listeners use the same pattern, and the loaders already use View.GONE and View.VISIBLE. So naming the constant here makes the listener match them. It also lets me drop the explanatory half of the comment and keep the part that says why the views are hidden.

Nothing about what happens at runtime changes, because View.GONE is the same value. The file needs an import of android.view.View if it does not already have one. I should also check the rest of this method, since the later template hide probably still passes a literal 8 and should get the same treatment. A test can stay simple: after a failed load, the loading view and both containers all report GONE.